On the secondary category screen, when loading the category menus fails (the general platform menu, the Taobao category menu, or the Pinduoduo category menu), nothing happens. The page stays as it was, possibly stuck, with no feedback. The screen should switch to its error state and show the request's error message, so users know loading failed.

Each of the three category-menu requests goes through a helper that takes a success lambda and a failure lambda. On success the code fills in the category request, such as tbRequest.cids or pddRequest.optId from the first entry, calls loadsir.showLoading() and then getData(true). The failure lambdas are all empty, so a failed request leaves the loadsir container wherever it was. That is probably the loading state or an empty page, and the user gets no message.

The fix is to call loadsir.showError(it.errorMsg) in each failure branch. The showError extension lives in the same ext package as showLoading, so I only need to import it. I'm not going to start a retry or fall back to default categories here. The existing error layout is the place for a reload action, and it should be checked that its retry path calls the menu request again rather than only getData, since the request fields would still be unset. A test should pin down that a failed menu request for each platform puts the page in the error state with the server's errorMsg.